Subscription offers from the dynamic config are plain store offers today, with nothing to mark them as subscriptions. An offer whose "displayType" is "subscription" should be recognised and handled as a subscription offer, with its plans and their durations, so the offer managers can show it properly.

Right now SubscriptionProduct extends DynamicIAPProduct directly. It adds its own plans map, keyed "weekly", "monthly", "quarterly" and "annual", and a defaultPlan. The config side is being reworked so that parse() reads "products" and treats "displayType": "subscription" as a subscription offer. Plans will also be read into their own objects from "subs_data" entries, each with a productId, duration, rewards and slots. What's missing is a type in the dynamicIAP package that stands for "a subscription offer". Managers and the config code need to branch on that type, not on the app-level class and its plan layout.

So I'm rebasing SubscriptionProduct onto a new DynamicSubProduct. That base probably still extends DynamicIAPProduct, so existing manager code that handles offers generically keeps working, but I need to confirm it. I also need to check whether the DynamicIAPProduct import in this file is still used once the parent changes. A test should feed in a config with a subscription product and assert two things: the resulting offer is a DynamicSubProduct, and its plans carry the right day counts.